The AsyncTasks call ConnectivityService.showError with bare integers such as 3, 4, 7 and 8. Nothing at the call site tells a reader which error each number means, and a mistyped number would go unnoticed. Each call should name its error so the code explains itself and the mapping stays consistent.

In GetVre's doInBackground, each library exception is caught, the progress dialog is dismissed, and showError is called with a literal code against SelectVre.getvreAct(). PropertiesFileRetrievalException maps to 7, ServletURLRetrievalException to 3, UnauthorizedException to 4 and NotFoundException to 8. The same four literals repeat in GetSearchStatus, GetResults, GetResultsQ, SetVre, GetCollections and GetContentUrl. Because the meaning lives only in showError's switch, it is easy to pass the wrong number. I'll add named int constants on ConnectivityService whose values equal the current literals. That keeps the int signature of showError, and an enum would force every caller to change at once.

Behavior must stay the same, so each constant has to keep its number exactly. I'm leaving BadRequestException's 5 and the other codes such as 11 and 14 alone for now; they can follow later. A test should check that each constant equals its old value and that showError still picks the same message for it.